The GlyphCache class uses member-style names for plain local variables. Locals are called mRetainFragment and mCachedGlyphs, which reads as if they were fields. The sizeOf override names its glyph list "bitmap", and an IOException is named e1. The parse method's finally block also copies the reader into a second local before closing it. This misleads readers and goes against the project's naming conventions. I want these names and the finally block cleaned up so the code says what it means. Behaviour must not change: same caching, same parsing, same closing of the reader, same logging.

Right now getInstance and findOrCreateRetainFragment each hold a local called mRetainFragment. loadGlyphsToCache keeps the parsed or cached list in a local called mCachedGlyphs. The "m" prefix is the usual mark for an instance field, so someone skimming the code could think GlyphCache keeps retained-fragment or glyph state in fields, when these are really method-scoped values. The LruCache sizeOf override names its value parameter "bitmap". That is probably left over from image-cache code, but the value is a List<Glyph>, and the comment right above it says each glyph list counts as one entry. In loadVectorData the IOException is named e1 even though there is no other exception in that scope.

The finally block in loadVectorData assigns vectorReader to a new final local called reader, then null-checks and closes that. The copy adds nothing. vectorReader is the method parameter, and closing it directly has the same effect. The comment there already says the reader the caller passed in gets closed. Removing the alias makes that comment line up with the code.

I'm keeping this a pure rename. I won't touch control flow, because the surrounding comments describe behaviour that callers rely on. Parameters are only used on first creation. The synchronized method never parses the same file twice. A null result from a failed parse is not cached, because addGlyphsToCache ignores null. commitAllowingStateLoss is tolerated. All of that stays exactly as it is. I'm tempted to also turn the reader handling into try-with-resources. But the caller opens the stream, the callee closes the reader, and the outer finally closes the input stream, so that would change who owns what. It belongs in a separate change. I'll also keep the null check on vectorReader, even though the caller builds the BufferedReader just before the call. Dropping the check would be a behaviour change, however small.

Renaming the override parameter from bitmap to glyphs can't affect dispatch, because Java overrides don't depend on parameter names. The renamed exception variable e in the catch can't clash with the e in the nested close catch, because that one sits in the finally block, a separate scope. The new names retainFragment and cachedGlyphs need checking against existing fields of the class so that nothing gets shadowed. I expect no collision, since the class appears to use mMemoryCache-style fields, but I should confirm before committing. Casts and the TAG used for the fragment lookup are unchanged.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, so no signatures visible to callers move. The logging keys "error_parsing_content" and "time_parsing_vector_format" stay byte-for-byte the same, so anything that searches logs still matches.

Tests should pin down the behaviour around the rename rather than the names. Calling getInstance twice with one FragmentManager should return the same instance, and the second call's params should be ignored. Calling loadGlyphsToCache twice for the same filename and pageDelta should parse only once. After a parse that fails with an IOException, nothing should be cached and a later call should retry. After loadVectorData returns, the reader passed in should be closed, both on success and on failure.